When a courier browses available errands, the cards leave out the acceptance fee and the customer's rating. They only appear when someone views their own errands, where they are of little use. A courier should see both on each available errand before deciding whether to open and accept it.

In ErrandsList, every ErrandCard receives state.showMine as its isOwn flag. The row inside the card that draws the customer's rating, and probably the fee next to it, is gated on isOwn. So that information shows up in the "mine" view and never in courier mode, which is backwards. A customer does not need their own rating on their own errands, but a courier choosing work does. The smallest fix is to pass state.courierMode into that flag instead of showMine and to reword the comment so it says the rating is for couriers. Renaming isOwn would be clearer, but it probably has other callers that still need checking, so I'll leave the name for now. The hint-colour fallback when there is no average stays as it is.

The test should publish an errand as one user and sign in as a different user, so the courier is not the owner. It then opens the list in courier mode and checks that the errand's line ends with the fee, " · 5", before the tap marker. That ties the visible fee to courier mode itself, not to ownership.